The generated-style data binding classes for the countdown screen and the playlist item are hard to read. Constructor parameters carry meaningless names like objArr, obj, i and index, and the comment on the countdown base constructor calls its third argument the binding's component count, which is unclear and probably wrong. Each static block also builds its view-id map through a throwaway local alias. I want these classes to read plainly: parameters named for what they hold and comments that say true things. Behaviour, slot numbers and argument order must not change, because the casts depend on them.

Today CountdownBindingImpl's static block creates a local SparseIntArray called sViewsWithIds, assigns it to VIEW_ID_MAP, and puts the first entry through the local. Every later entry goes through VIEW_ID_MAP. Both names point at the same object, so it works, but the mix makes a reader stop and check whether two maps exist. The private constructor takes an Object array named objArr and hands about thirty casts of its slots to CountdownBindingBase. The comment above that call mentions objArr[19] by name as its worked example.

I want clear names, not new behaviour. The array is the set of bound views collected from the layout, so I'll call it bindings, in the parameter and in the comment's example. In the static block I'll assign a new SparseIntArray straight to VIEW_ID_MAP and put every entry through it, which drops the alias. The map still gets its value before the first put, and every id keeps the slot it has now.

I could instead leave the names alone and only add comments. But the comments already lean on the parameter names, and a comment can't fix a name like objArr. I'll also keep the long positional casts rather than turning them into named setters. The base constructors are built around that exact argument order, and their doc comments warn that reordering breaks the casts; the countdown one adds that a swap casts the wrong view or throws ClassCastException. So every cast keeps its type, its index and its position, and the two null arguments stay where they are.

The same pattern sits in the sibling classes, and I'll change them to match. CountdownBindingAltImpl has its own map with guidelineHorizMiddle1 and guidelineHorizMiddle swapped, so its indexes must stay its own. Only the alias and the array name change there, including the bottomLine example in its comment. PlaylistItemBindingImpl gets the same treatment, including the rootLayout assignment from slot 0. In the base classes, CountdownBindingBase takes obj, view, index and PlaylistItemBindingBase takes obj, view, i. I'll rename these to bindingComponent, view and localFieldCount. That probably matches what the ViewDataBinding superclass means by its third argument. The old comment that calls it a component count goes; I'll keep only the true part, that both countdown subclasses pass 0. Further classes built on the same pattern probably exist, and I should search for any other objArr or sViewsWithIds left behind.

The edge cases are the static block and the casts. The static block has no ordering trap, because VIEW_ID_MAP is assigned before any put. The real risk is a slip in the long cast lists, such as an index changed while retyping. I'll rename with a tool, not by hand, and then check that the index sequence is the same in each class. Renaming a constructor parameter doesn't change the signature, so callers of the private constructors and the protected base constructors need no change.

A test should pin down that inflating each layout still fills each field with the view of the matching id. For example, musicSkipButton should be the btnMusicSkip view, and in the Alt variant bottomLineLayout should be the bottomLine view. Tick and link images in the playlist item must not swap. The test should also check that construction throws no ClassCastException for either countdown variant.